The subscription flow that the membership and retain-offer screens watch is typed as a bare `Any` stream. Consumers cannot tell a loading or loaded subscription from no subscription without casting. It should emit a typed load state for each stored subscription, and null when there is none. The membership and retain-offer view models can then react to it directly, and tests can check what they show.

Today `subscriptionFlow()` casts the repository to `SubscriptionRepository2` when the flow is built. It then runs each emitted subscription through a `SuspendStepRunner` inside `transformLatest`. The result is typed `Flow<Any>`, and what the runner emits for a null subscription is opaque at this level. The new view model tests build `SubscriptionFlowProvider(env.subscriptionRepository, MappingFunction(4))` and wait on state derived from it. For that to read cleanly, the stream needs a real element type: `LoadState<*>?`.

I'll make the null case explicit: a null subscription emits null. Otherwise I map the value's `productId` through `mapSkuIdToMembershipType` to a `MembershipType`. I then hand that, with a `SubscriptionSource` over the repository, to a `MapSubscriptionLambda` that emits into the collector. I'm doing this instead of keeping the step runner, which bundled the whole provider and hid what was emitted. `transformLatest` still cancels an in-flight mapping when a newer subscription arrives.

The cast of the mapper result to `MembershipType` throws inside the transform, not at build time. The existing `catch` downstream probably turns it into an error state, but I should confirm that. The repository side must expose `subscriptionFlow` and implement `repository.SubscriptionRepository` for this to compile. Tests should pin down that a monthly Play Store member reaches a manageable status and that an unpaid user is not reported as a member.